The payment offer carousel in the deal summary misbehaves when the summary is bound more than once. Each bind leaves earlier scroll listeners and lifecycle observers attached, so page changes are handled several times and auto-scroll timers pile up. Observers also stay tied to the fragment rather than its view, so they outlive the view. Rebinding should leave exactly one active listener and one auto-scroll observer, scoped to the current view.

At the moment the setup for `recyclerViewPaymentOffer` adds a new `PaymentPageScrollListener` and registers an anonymous `DefaultLifecycleObserver` on `fragment.lifecycle` every time it runs. Nothing ever removes either one. If the binder binds again for the same layout, for example on a refreshed deal, the old listener keeps reacting to snaps with a stale `deal`. Every registered observer also starts the auto-scroll timer on `onStart`, so scrolling can run faster or double up. Because the fragment lifecycle outlives its view, those observers still hold references to `layout` after the view is destroyed.

My fix is for the binder to remember the scroll listener and observer it last registered. Before registering new ones, it removes the old pair, so only one of each is ever live. I move the observer to `fragment.viewLifecycleOwner.lifecycle` so it follows the view's lifetime. Removal has to go through that same lifecycle, or the remove becomes a no-op. One edge case needs a look: accessing `viewLifecycleOwner` throws when the fragment has no view, so this bind should only happen while a view exists, which is probably the case already.

Two questions are still open. `PagerSnapHelper.attachToRecyclerView` also runs on each bind, and I'm not sure a second attach is harmless. I should also confirm that `pagerIndicator.setViewPager` replaces its own hooks rather than adding more. A test should bind twice and then check that a page snap updates the title only once and that `onStart` schedules a single timer task.